The game-end update on bingo cards labels its number arrays inconsistently: the array named wrongNumbers is passed on where the card display probably expects missed numbers, and vice versa. Wrong and missed numbers should be named and ordered consistently, so callers cannot mix up which marks a card shows.

Today BingoCards.updateGameEndNumbers takes winNumbers, wrongNumbers, missNumbers, daubMiss and a card id. It forwards them unchanged to the first card whose getCardId matches, then disables that card's click listener. BingoCard.updateGameEndBingoNumbers passes wrongNumbers first and missNumbers second to setBingoNumberImage in all three branches. The branches are: a win array longer than one, any other non-null win array, and a null win array, which also passes daubMiss. If setBingoNumberImage's first slot means missed numbers, as I suspect, the names are wrong. Every reader of these methods then gets the two arrays backwards.

I'll reorder both signatures to missNumbers then wrongNumbers, and keep the values in the same positions all the way down. Because the arrays are plain ints passed by position, a caller that isn't updated still sends its second array into setBingoNumberImage's first slot. Runtime behaviour stays the same for it. So the real risk is the callers. I still need to check each caller of updateGameEndNumbers to confirm which array it puts second. A test should give distinct miss and wrong arrays for a matching card id and check which marks appear. It should also check that an unknown id changes nothing.